The iFlytek streaming recognition code has typos. The private listener class is spelled "RecognitonListener", and the warning logged on errors reads "iflytek stream recognitino". Both should be spelled correctly so the code is easier to read and the logs are easier to search. Recognition behaviour must not change.

`IflytekStreamRecognition` creates a private inner listener class, currently named `RecognitonListener`, and passes a new instance to `MscRecognizerController.getInstance` in `initRecognition`. When `onError` fires during recognition, it forwards the code to the callback, logs "iflytek stream recognitino, error = …" through `Logger.w`, and then calls `checkAndRetry`. The misspellings are only cosmetic. Still, anyone grepping logs for "recognition" misses these warnings, and the class name looks wrong. I'll rename the class to `RecognitionListener`, update the one construction site, and correct the log text.

A second class named `IflytekStreamRecognition` in another file has the same misspelt listener and the same misspelt log message, so I'll fix both files together to keep them consistent. The class is private, so the rename should affect nothing outside each file. It's still worth searching the project for any other "Recogniton" or "recognitino" spellings. No behaviour changes. Any test only needs to confirm the build compiles and that the error path logs the corrected message.